The search result navigation arguments, and the other generated-style argument and direction classes next to them, rely on helper types with unclear names (`ue.i_2` and `ue.d_2`) for null checks, equality and the default-constructor marker. Nobody reading the code can tell what those helpers do without digging. The project also ends up tied to an opaque package for behaviour the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers instead, with exactly the same behaviour: the same null rejection, equality and default handling. That makes them readable and consistent with normal Kotlin-generated code.

`SearchResultFragmentArgs` currently calls `i_2.e(value, "name")` on `hotId`, `shopWindowId` and `keyword` in its main constructor, and on `bundle` in `Companion.fromBundle`. Its `equals` compares the three strings through `i_2.a`. The defaults constructor and `Companion` each take a `ue.d_2 marker` argument that nothing reads. From how they are used, `i_2.e` is probably a non-null parameter check that reports the parameter name, and `i_2.a` is probably a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and `ue.d_2` fills the role of `DefaultConstructorMarker`.

I want to swap in the `kotlin.jvm.internal` types directly rather than rewrite the logic. `java.util.Objects.requireNonNull` and `Objects.equals` are tempting, since they need no Kotlin dependency. But `requireNonNull` throws the same exception type with a different message than the Kotlin parameter check. Callers or tests that expect the Kotlin-style failure would then quietly change behaviour. Keeping the Kotlin intrinsics keeps the exception type and message format intact. It also leaves these classes looking like ordinary Navigation Safe Args output, which is what the rest of the project probably expects.

The constructor signatures matter for edge cases. The six-argument constructor is a public overload, so changing the marker parameter's type changes its signature. Any call site that passes a cast null, such as `(ue.d_2) null`, has to change to the new type, or it stops compiling. The marker is always null and never read, so behaviour does not move. The mask logic stays as it is: bit 1 resets `hotId`, bit 2 `shopWindowId`, bit 4 `keyword`, bit 8 `category` to -1. The `fromBundle` distinction between a missing key, which falls back to the default, and a key present with a null value, which is rejected, also stays untouched.

The same replacement has to happen in the sibling classes that use these helpers, such as `ReturnFragmentArgs`, `OrderStatusFragmentArgs`, `SearchFragmentDirections`, `ConfirmOrderFragmentDirections` and `LogisticsDetailArgs`. Some import the short names and some use fully qualified references, so I should search for both forms. Afterwards no reference to the `ue` package should remain. I also still need to confirm that the Kotlin stdlib is on the module's compile classpath.

A test should pin down the following behaviour. Passing null for each string to the constructor throws, and the message names that parameter. `equals` and `hashCode` treat two instances with equal fields as equal and differ when any one field differs. The mask constructor with mask 5 yields empty `hotId` and `keyword` but keeps the given `shopWindowId` and category. `fromBundle` on an empty bundle returns the defaults, and a null-valued key is rejected.